In RechargeResultCallback, the local variable that holds the action to dispatch after the user presses OK is named ui_recharge, even when it ends up holding the ad wall or balance action. The name misleads readers. Rename it so it describes what it holds, with no change in behavior.

When the OK button is pressed, the callback starts a local with ActionType.ui_recharge. It switches on rechargeType, reassigning the local to ui_adwall for type 2 and ui_balance for type 3, then passes it to ActionRouter.dispatchAction with the activity and two nulls. Because the variable is called ui_recharge, a reader could easily think the recharge view is always dispatched. The name also copies the enum constant's name in snake_case, which looks like a constant reference rather than a mutable local.

A plain name like action fits, because the variable is simply the action that gets dispatched. I could drop the variable and call dispatchAction inside each branch, but that repeats the call three times and loses the single default. A pure rename keeps the switch, the default, and the dispatch exactly as they are. No behavior changes, so no new test is needed. Existing coverage of the type-to-action mapping should still pass unchanged.